The imagine bottom sheet builds its gesture detector inline with a bare no-op listener, so the gesture setup is hard-wired into view creation. The sheet should get its detector from a shared creation path, so gesture handling stays consistent across the app and is easier to change.

Right now onCreateView inflates the ai_imagine_sheet layout, attaches a SheetTouchCallback, and then builds the GestureWrapper around a GestureDetector it creates itself from inflater.getContext() and a plain SimpleOnGestureListener. That listener reacts to nothing, and the construction is local to this sheet, so any other place needing the same detector has to repeat it and could drift. I want this sheet to take its detector from the shared factory in app.lambdas, GestureDetectorFactory, wrapped around a GestureHost built from the same inflater context. Its invoke() returns a general type, so I cast the result to GestureDetector before handing it to GestureWrapper.

I keep the context source the same and don't change the layout, callback or return value. I still need to confirm that the factory really returns a GestureDetector, because a wrong type would only fail at runtime in the cast. It is probably worth checking whether the factory's listener behaves differently from the current no-op one. A test should inflate the sheet and assert that touchWrapper is non-null and wraps a working detector.